The coroutine helpers for starting and resuming coroutines mark their parameters with our in-house nullability annotations, NotNullMarker and NullableMarker. IDE inspections and Kotlin callers do not understand these, so misuse such as passing null for a required continuation or block goes unflagged. Nullability needs to be expressed in a form that tooling and Kotlin interop recognise. The meaning must stay the same: block and the completion continuations are required, and the cancellation callback may be null. Runtime behaviour of these helpers must not change. The wider codebase is moving off the in-house markers as well.

Today startCoroutine, startCoroutineCancellable and resumeSafely take their block and continuation arguments marked with NotNullMarker. The optional onCancellation callback in startCoroutineCancellable is marked NullableMarker. These markers come from an internal annotations package. They are probably meaningless to the Kotlin compiler's platform-type handling and to the standard IDE null-analysis. So callers get no warnings, and Kotlin sees these parameters as platform types instead of non-null or nullable ones.

I'm swapping each marker for the JetBrains equivalent, org.jetbrains.annotations.NotNull and Nullable, one for one. Tooling and Kotlin honour those without extra configuration. I am keeping the exact split: the same parameters stay non-null, onCancellation stays nullable, and receiver R stays unannotated because it is generic and may legitimately be null. I considered teaching the tools about the custom markers instead, but that means per-tool configuration and keeps a private dependency alive, so direct replacement is simpler. The method bodies do not change. The m_2 calls, the intercepted and createCoroutineUnintercepted chains and the catch handling stay as they are, so runtime behaviour is identical. The @a2 annotation on startCoroutine is left alone. Its purpose is unclear, and it is not a nullability marker.

The same migration runs across other files. AccountRepository's getToken, for instance, drops its NotNullMarker import and uses NonNull instead, so the in-house annotation import goes away there too. I still need to check that the JetBrains annotations artifact is on the compile classpath of this module. Once no file uses the old annotations package, it could probably be dropped, but I'll confirm nothing else imports it first.

Since behaviour is unchanged, a test mainly needs to confirm compilation. It could also check through reflection that the parameters carry the expected NotNull and Nullable annotations. For the class-retention JetBrains ones, a compile-time check from a Kotlin caller works better: it should reject null for the continuations and accept null for onCancellation.